Each test class repeats its own activity startup by hand: cameras, permissions, build and setup, idle, one GL frame. The gallery tests skip steps, and the camera tests need the controller for restarts. All tests should start activities the same way, as the launcher would.

Today Host.start gives the camera setup, grants permissions, builds and sets up the activity, idles, and plays one GL frame if the layout has a CameraView. It returns only the activity. CameraScreenTest and CameraEditTest need the ActivityController for restarts, so they copy the whole sequence inline. GalleryTest and GalleryGridTest build the activity themselves and call grant and idle separately. That drift is how tests end up starting activities differently. I could add a flag to start, or make the camera tests call get and rebuild. Instead I split the work: launch does everything and returns the controller, and start becomes a thin wrapper that calls get on it. The frame is still played only when the cameraView is a CameraView, so the gallery screens just get cameras and grants they may not need.

The callers then change. The camera tests take the controller from launch and drop their manual frame. The gallery tests drop the grant in setUp and use start, including the pager opened from the grid. Their tests should behave as before. A test should check that launch returns a controller with a frame already drawn.